When a vault album that still holds files is deleted with "move to the recycle bin" unticked, the album and every record of its files should be gone for good. Nothing for those files should stay in the database, and nothing should land in the recycle bin. This needs to be pinned down by a test, because a permanent delete that leaves file rows behind or quietly recycles them breaks what the user asked for. The existing album test should also stay focused on creating, renaming and deleting albums. It should not depend on a sort order chosen partway through.

Today the album test in VaultAlbumsFragmentTest creates, renames, sorts and deletes albums in one run. Partway through, it picks the name-descending sort, checks that VaultPreferences stores 3 for the albums sort, and then expects the list in that sorted order, even after "Holiday" is deleted. That mixes sorting into a test about album lifecycle. I'll drop the sort step and rename the test to createRenameAndDeleteAlbums. The final expectation then becomes the default order, "My images,My videos", and the VaultPreferences import is no longer needed. The "J21:" prefix in the class comment also goes, leaving a plain description.

The real gap is a permanent delete of an album that is not empty. I'll seed an album "Holiday" with one file "b.jpg" through VaultScreens before opening the screen. Then I pick option 1 on row 0, which I expect is the seeded album. In the confirmation dialog I click list item 0 to untick the recycle-bin choice and confirm. Deletion probably runs off the main thread, so a plain idle may not be enough. I'll use waitFor until the folder no longer exists.

The test should pin three things down. The folder is gone. getFilesInFolder for the old album id returns nothing, so no orphaned file rows remain. VaultScreens.recycled() is 0, so the files were not sent to the bin, as the untick asked. If this fails, the vault delete path itself still needs a look, to see how it handles the contents when recycling is off.